A shoreside production report that lists pollock fish oil as a primary product is refused with the "product type is not valid with product code" message. The fish oil code's own description says it can be a primary or an ancillary product, so a primary entry should pass.

Today the production item validation appears to treat fish oil as ancillary-only. When an item has ProductTypeEnum.PRIMARY with ConditionEnum.FISH_OIL, it raises MessageEnum.PRODUCT_TYPE_IS_NOT_VALID_WITH_PRODUCT_CODE, even though the code's text names both uses. The allowed product types per condition probably come from a table or a flag on the condition. That is the place to fix it, so fish oil allows both primary and ancillary. A special case inside the rule would leave the data and its description out of step. I still need to check that ancillary fish oil stays valid and that no other condition's allowed types shift.

The test builds a shoreside report with item 0 set to pollock, PRIMARY, FISH_OIL and 300 pounds. It runs validateProductionItem through ProductionReportValidationRuleManager with a null argument and checks with noProductionMsg that item 0 carries no product-type message. It does not assert on unrelated messages.